The page-change listener for the grid pager in MyFragment uses meaningless parameter names like i, f and i1. This makes the callbacks hard to read and maintain. Give the overridden callbacks the descriptive parameter names that ViewPager.OnPageChangeListener itself uses, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vp_grid overrides three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores the selected index in pageIndex and passes it to piv_grid.setSelection. The parameters are named i, f and i1, which say nothing about what they carry. Kotlin also tends to warn when an override's parameter names differ from the supertype's, because named arguments would then resolve differently.

I'm renaming the parameters to match the interface: state, position, positionOffset and positionOffsetPixels, with position used again in onPageSelected. This is a pure rename. The types stay Int, Float and Int, and the logic is untouched: pageIndex still takes the selected position and piv_grid still receives it. Nothing else in the class depends on these local names. No new test is needed beyond checking that selecting a page still updates pageIndex and the indicator selection.